The install-referrer callback in InstallReferrerListener is hard to read. It copies the activity into a throwaway local, pulls every constant into an upper-case local variable, declares intermediate variables that are used once, and gives the loop variable an unhelpful name. None of that adds anything, and it hides what the method actually does. I want the method cleaned up so it reads straightforwardly, with no change at all in behaviour. The raw referrer must still be stored, the params parsed the same way, the connection ended as before, and the analytics event logged as before.

Right now onInstallReferrerSetupFinished starts by aliasing activity as that. On an OK response it reads the referrer through a local InstallReferrerClient and a ReferrerDetails variable, and any exception becomes an empty referrer. It then ends the connection inside a try that ignores errors. Any other response code gives an empty referrer and calls endConnection directly. After the switch it walks PrefsStore, SharedPreferences and an Editor to store the raw string under PREF_INSTALL_REFERRER. It splits the string on "&" and then on "=", keeping pairs whose split length is greater than MIN_PAIR_LENGTH, which is 1. Finally it logs INSTALL_REFERRER_EVENT through a FirebaseAnalytics local.

Nothing here is broken. The trouble is noise. Constants like PARAM_SEPARATOR, KEY_VALUE_SEPARATOR and MIN_PAIR_LENGTH are locals named like static fields. Several values are used exactly once. The alias that gains nothing because activity is already a field. The loop variable i reads like an index when it is really a parameter string. ConfigResponseCallback has the same pattern with KEY_UPDATE_AVAILABLE, FALLBACK and the dialog runnable, so I'm cleaning that up in the same pass.

I'll inline at the point of use: activity.installReferrerClient, the chained prefs edit, the literal "&" and "=", and the literal 1 in the length check. I could promote the separators to private static finals instead. But they appear once each, and the existing comment already documents the "a=1&b=2" format, so literals read more clearly. I'm keeping the method's structure, the try/catch blocks and the comments exactly where they are. That way the edit is reviewable as purely cosmetic.

Edge cases to preserve:
- The non-OK branch still calls endConnection outside a try, so an exception there still propagates. I'm not touching that.
- The split uses regex semantics. "&" and "=" carry no special meaning as regex, so swapping named locals for literals changes nothing.
- The condition stays strictly greater than 1. So "a" and "a=" are skipped, because the trailing empty string is dropped, and "a=1=2" keeps 1.
- The prefs write still happens before parsing, with apply().
- A failed read still yields "" and still logs the event.

For tests, I'd pin down behaviour rather than structure:
- An OK response with "a=1&b=2" stores that raw string and logs the event with a→1 and b→2.
- "a", "a=" and "a=1=2" produce the documented params.
- A throwing getInstallReferrer stores "" and still logs.
- A non-OK code stores "" and calls endConnection.

Running the same tests before and after the cleanup should give identical results.